The channel news request on the home screen uses its own hard-coded server address, and other screens hard-code addresses too. All requests should go to one server address that can be changed in a single place, so that switching servers does not mean hunting down scattered strings.

On the home screen, the channel request builds its URL from a literal host string. It then looks through `PrefController.getConfig().getBody().config` for the entry whose `channelId` equals `typeId` and appends that entry's `iFace` plus ".php". That literal is a different host from the one the shared HTTP constants class uses, so this screen can silently talk to another server. I will start the URL from `HttpApiContants.BASE_URL` instead and leave the loop and the appending unchanged. I do the same at the other hard-coded call sites, and the base is made overridable through a system property.

One catch is that `iFace` is appended straight after the base, so the base must end in a slash. The default does, but a property value without one would produce broken URLs. The constant is also fixed when the class loads, so the property has to be set before then. If no channel matches, the URL is the bare base, just as it was before. A test should check that a matched channel produces the base plus `iFace` plus ".php", both with and without the property set.